The reflective Koin factory objects, such as AnchorDoubtViewModelFactory, still use underscore-prefixed names like `_scope`, `_params` and `_constructor`. These go against normal Kotlin naming and do not match each other. I want plain, consistent names across every factory so the module reads cleanly, with no change in behaviour.

AnchorDoubtViewModelFactory overrides invoke with parameters named `_scope` and `_params`. It gets the first Java constructor of AnchorDoubtViewModel into `_constructor`, resolves arguments from the scope through getArguments, and casts the new instance. The params object is never read. The comment on the factory already says runtime parameters are not forwarded. A leading underscore usually signals an unused or private value, but `_scope` is used. A few sibling factories, such as BookmarkUseCaseFactory, already name the local `constructor`, so the naming is mixed.

I'll rename to `scope`, `parameters` and `constructor` in this file and in every other factory together, so the whole set ends up uniform. Renaming an override's parameters only changes names. That could matter to callers using named arguments, but a Function2 invoke is probably called positionally. Kotlin may warn that `parameters` is unused. I'm leaving that warning alone rather than wiring the parameters in, because that would change behaviour. No new test is needed. The existing resolution of AnchorDoubtViewModel from the module should still pass unchanged.